The background tasks for the live ticker actions, live ticker scores and JSON data loading extend the base background task as a raw type. Parameter and result types are therefore untyped and need casts. Make them typed over their String parameters so the compiler checks overrides and callers.

LiveTickerActionsTask extends BackgroundTask raw, like LiveTickerScoresTask and JsonDataTask. That means its hooks see Object arrays, and JsonDataTask has to cast its params and its result. I want to declare each task as BackgroundTask<String>, since every one of them is started with String parameters such as a URL. Once it is parameterised, LiveTickerActionsTask has to override onPrepare(String[] params), which I leave empty because this task has nothing to prepare. onProgressUpdate also has to become protected. That probably matches a protected declaration in the base class, which I still need to check.

parseActions now declares IOException alongside JSONException. I infer that something it calls throws IOException under the new typing, so I should check that its callers catch it. The same edits go into LiveTickerScoresTask. JsonDataTask gets onPostExecute(Void) and onPrepare(String[]). A test can start each task with a String URL and confirm that onPrepare runs and that no cast fails.